When the repair detail screen opens for a worker the backend doesn't know, it should show "维修工不存在" and leave the share button inert: no share notice for a worker it never loaded. Likewise, choosing a worker while my contact details are missing should go straight to the "请填写联系方式" prompt, with no order started and no progress dialog left behind it.

The repair tests cover the normal path: finding workers, choosing one and seeing the order in my list. They don't cover the case where the detail lookup fails. I suspect RepairDetailActivity still lets the share button act on a worker that never loaded, so it probably posts a share notification built from empty data. The choose flow worries me too: ChooseResultActivity may show its order progress dialog before it checks my contact details, so the "请填写联系方式" prompt ends up over a spinner for an order that never goes out. The fix belongs in those screens. Guarding each action on whether the data actually arrived seems better than hiding controls, since the toast already tells the user what went wrong.

In RepairTest I'll add a case that starts the servers and opens the detail screen with id 99 and type 1. It waits for the "维修工不存在" toast, clicks systemButtonRight and checks that the NotificationManager shadow holds zero notifications. In the existing contact-details case I'll assert that the latest dialog isn't a ProgressDialog before confirming the prompt. Both tests should fail against today's behaviour if my reading is right, and I still need to check that against the activity code.